This playlist manager no longer matches the shared Playlist API that the other playlist managers use. It still calls the old names on the loader for error checks, saving and waiting state, and an unclearly named method `a` on the broadcast manager. When expanding, it passes the playlist's name where the folder is expected, copies a genre field instead of the category, and finishes with the old conversion call. I want it brought in line so that loading, saving, cancelling, expanding and broadcasting behave exactly as in the sibling managers, and so the service builds against the current Playlist classes.

Right now the service drives its loader and expander through method names the shared Playlist classes are moving away from. The load path calls `loader.open` and then checks `loader.hasError()` before judging the file's age against `maxStaleDuration`. The save path calls `loader.write`. `onDestroy` checks `isWaiting()` on both the loader and the expander. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear. The sibling managers are being moved to `isFailed`, `save`, `isPending`, `read` and `build`, and this file has to follow or it stops compiling against them.

The root cause is naming drift, not a logic bug, so I keep the logic as it is. The load path still takes the time before opening. It still skips everything when the loader is cancelled. It still measures `playlistAge` as now minus `loader.timestamp`. I only swap `hasError()` for `isFailed()`. In `onDestroy` the rule stays the same: when the status is not SAVING, a running or pending loader is marked `LoadState.CANCELLED`, and a running or pending expander is cancelled whatever the status. Only the "pending" query changes name. One alternative would be to add the old names back as aliases on the Playlist classes. I'd rather not keep two vocabularies alive, because the other managers already read the new one.

The broadcast calls are the easiest part to get wrong, because there are several of them: the saved notification, the one inside `setStatus`, the loaded and load-failure paths, and the expanded path. Each one has to become `sendBroadcast`, and I need to check that none is left on `a`. If one survived, that event would silently stop reaching receivers. The action strings, categories and extras (`extra.FILENAME`, `extra.PLAYLIST_ID`, `extra.STATUS`) stay untouched, so receivers see the same intents.

Expansion needs more thought than a plain rename. The expander's second constructor argument is a folder, and the sibling managers now pass `folder`. This file currently passes `original.name`, which probably hands the expander the wrong value when it resolves track files. So switching to `original.folder` actually changes behaviour, and I should check how `Playlist` fills `folder` for playlists loaded from disk. Likewise, copying `genre` is replaced with copying `category`, which matches what the other managers set alongside description, author and artwork. The final call moves from `toPlaylist()` to `build()`.

Edge cases worth keeping in mind: a playlist whose `folder` is null or empty, which the old code never exercised through this constructor. A loader that fails partway should still land in the else branch that broadcasts the current status with the filename. A service destroyed mid-save should still leave the loader alone because the status is SAVING.

A test should pin down that a failed open does not produce a FRESH playlist and does send the status broadcast. It should check that a successful save reaches the broadcast manager with the PLAYLIST_SAVED action and the filename. It should check that destroying the service while a load is pending marks the loader cancelled, but not during SAVING. Finally, it should check that an expanded playlist carries over the original's category, artwork, author and description and was built from the original's folder rather than its name.